The parsing helpers that pull query parameters, JSON fields, schemes and paths out of deep-link strings call string utilities with single-letter names. Nobody reading them can tell which call checks for an empty string and which reads a JSON field. The same is true of the data manager and the tea-config helper, where a third naming style is also in use. I want every caller to use one set of descriptive, consistent helper names, with no change in behaviour, so the parsing code can be read, reviewed and maintained.

In ParseUtils the query parser, the category/title/keyword JSON reader, the two base64 "params" decoders and the scheme and path helpers all go through StringUtils. They use `i` for what is plainly an emptiness guard and `b` for reading a string field from a JSONObject. The logic around these calls is fine. The problem is that the names carry no meaning. A reader has to open the utility class to learn that `!StringUtils.i(query)` means "the query has content" and not something else.

The shared StringUtils is being rewritten with names that say what they do. `isEmpty` is true for null or "". `getJsonString` never throws, and it gives "" for a missing key, a JSON null or a null object. There is also a separate `isNull` that counts whitespace-only strings as empty. So in ParseUtils I am swapping each `i` for `isEmpty` and each `b` for `getJsonString`. I am keeping the method bodies and the patchRedirect/PatchProxy guards as they are. I could add local wrappers in ParseUtils or leave an alias for the old names, but that just keeps two vocabularies alive. Since every caller has to move anyway, a straight rename is the cleaner option.

I need to be careful about which emptiness check I pick. If `i` treated a whitespace-only string as empty, `isNull` would be the faithful replacement, not `isEmpty`. I still need to check what the old `i` did before I settle on `isEmpty`. With `isEmpty`, a dataString of "   " would go on to `Uri.parse`. The same care applies to `b`. If it returned null instead of "" for a missing key, then `getJsonString` changes what lands in the map for "title", "category_id" and "keyword". That is probably harmless, but I should check anyone who compares those values to null.

The same rename has to reach the other callers. In DataManager, `ThreadUtil.d` becomes `addTask` and `LogUtils.c` becomes `log`. The status, code, msg and data fields move to `getJsonBoolean`, `getJsonInt` and `getJsonString`, and the params guards move to `isEmpty`. EcoTeaConfigHelper's `getString`/`getBoolean` calls become `getJsonString`/`getJsonBoolean`. Those renamed ThreadUtil and LogUtils methods also need to exist under their new names. After that I will search the whole project for any leftover one-letter StringUtils calls, because the build will break on anything I miss.

Tests should fix the helper contracts first. `isEmpty` is true for null and "" and false for " ". `getJsonString` returns "" for a missing key, for JSON null and for a null object. At the ParseUtils level, a null or empty url gives "" from both the scheme and path helpers. A query like "a=1&b=2" parses into an ordered map. The JSON reader returns "" for absent fields. A data string with no "params" parameter leaves the decoders returning their default result.